The EGL video renderer misbehaves once it drives more than one output surface and when things go wrong. A forced repaint reaches only the first surface. The mosaic overlay is applied to the wrong surface's renderer. Removing a surface leaves its renderer alive. A screenshot request can leave the caller waiting forever with no answer. A timed-out surface removal makes the next removal return early. A render-thread crash that is an Error rather than an Exception breaks the crash logging. Every surface should render correctly, resources should be freed, and callers should always get an answer.

handleDrawFrame runs once per target from doFrame, but two things in it are not per target. The mosaic update goes to mEGLRenderTarget.mRawFrameRender, the primary target, instead of the target being drawn, so secondary surfaces never get the mosaic and the primary one gets updated several times. That call should use the target parameter. The second is mNeedRepaint. The first target that draws clears it, so every other target skips the forced redraw and keeps a stale image. I would rather not turn the flag into per-target state. It is set from several places. So in doFrame I capture its value before the loop and OR it back in before each handleDrawFrame call. Each target then sees the request, and any request raised during the loop is kept too. The comment at the point where it is cleared needs to say this.

In handleRemoveOutputSurface the removed target's window surface is released, but its mRawFrameRender is only paused, so its GL resources and any threads stay alive for the life of the renderer. I keep the pause and then release the renderer and null the field. This runs on the render thread right after the window surface is released. I still need to check that release() does not expect that target's surface to be current, since it has just gone away.

getScreenshot posts work to the render thread. If there is no primary target or renderer it just returns, and if an exception is thrown it only logs. Either way the listener is never called, and a caller waiting on it hangs. Both paths should call listener.onScreenshot(null), so a null bitmap means failure. Callers probably already handle null for the normal failure path, but that is worth checking.

The surface-removal wait ignores the result of tryAcquire(2, TimeUnit.SECONDS). If the render thread is slow, the caller returns after the timeout. The permit that handleRemoveOutputSurface releases later then stays in the semaphore, and the next removal acquires it at once without waiting for its own release. When the wait times out, I post a plain tryAcquire to mRenderHandler. If the removal request went through the same handler, which seems likely but needs confirming, FIFO order runs this after handleRemoveOutputSurface has released its permit, so the stale permit is consumed there. Draining on the caller's thread instead would race with the late release.

The uncaught-exception handler casts the Throwable to Exception. For an OutOfMemoryError or any other Error that cast throws inside the handler and the stack trace is lost. Wrapping it in new Exception(e) keeps the cause chain for getExceptionString and has no cast to fail.

For tests: with two targets and a forced repaint, both surfaces should redraw in one doFrame. With a mosaic active, updateMosaic should be called on each target's own renderer. After removing a surface, its renderer should be released and the field null. A screenshot with no primary target, or one whose capture throws, should call the listener once with null. After a removal times out and its permit arrives late, the next removal should still block until its own release. Throwing an Error on the render thread should produce the log line without a secondary exception.